The domain interactors import ThreadExecutor, CheckInternetConnectionUseCase and PaymentDataRepo under local aliases such as BackgroundExecutor, CheckInternetUseCase, PaymentDataRepository and PaymentRemoteDataSource. One type gets different names in different files, which makes the code harder to read, search and connect to its real declarations. All use cases should refer to these types by their declared names, with no change in behaviour.

SavePaymentMethodUseCase takes its constructor types through `import … as` aliases. ThreadExecutor becomes BackgroundExecutor, CheckInternetConnectionUseCase becomes CheckInternetUseCase, and PaymentDataRepo becomes PaymentDataRepository. The sibling use cases follow the same pattern, and GetChargingOptionsUseCase even aliases PaymentDataRepo as PaymentRemoteDataSource. That last one is misleading: it suggests a remote data source rather than the domain repository interface. Aliases carry no meaning for the compiler, so dropping them should change nothing at runtime. The types and their order in the constructor stay the same, and UseCase2 and CompletableUseCase get the same arguments.

I want plain imports and the declared names in the constructor signatures, not a new set of aliases, because the real names are what a search finds and what DI wiring and tests use. This has to be done across every interactor that uses these aliases at once, or the naming stays mixed. The one import that looks odd is CheckInternetConnectionUseCase, which lives in the same package; without the alias that import is redundant but harmless. I should grep for any remaining "as BackgroundExecutor" or similar elsewhere. Nothing new needs a test. A clean compile and the existing use-case tests passing are enough.